Switching items on a running player with setItem does not give each item its own ads. The previous item's ad state carries over. Ad positions are not reset. When the new item has no pre-roll or post-roll, the ad lists from the earlier item stay filled. The previous CDN entry also stays active next to the new one. As a result, a new item can replay old ads, skip its own, or fail when its post-roll is checked. Each item set on the player should play with exactly its own pre-roll and post-roll, counted from the first ad.

Today changeCurrentPlayingItem presets the CDN list for the new item's media data, sets the source info, and clears the saved playback position. It then calls initOutOfStreamAdManagers and initPauseAdManagers with the new item's URLs. Those initializers refill mAdPreRoll, mAdPostRoll and mAdPauseRoll only when the matching URL list is non-null. A null list leaves the old entries in place. mPreRollPosition, mPostRollPosition and mPauseRollPosition are never reset, so the second item starts indexing its ads wherever the first item stopped. The post-roll check calls mAdPostRoll.get(mPostRollPosition) without any bounds check, which can throw once the list is shorter than the stale position. The existing comment says every switch adds another active Cdn entry, so the previous one is never deactivated.

I keep the lists as they are, because they are deliberately reused so their references stay stable. I clear them in an else branch whenever the URL list is null. I zero all three positions on every switch. Before presetting the new list, I mark the current Cdn as inactive. I also add a bounds check to the post-roll condition as a guard. While here, advertError logs through String.valueOf, since getLocalizedMessage can return null.

The test in PlayerExampleActivityTest starts on the live config. It then sets an item that reuses the current pre-roll URL with an empty post-roll list, and expects ADVERT, then playback of "item=1", then STOPPED because no post-roll exists. Next it sets an item with a post-roll and no pre-roll, and expects "item=2" to play straight away. That second step shows the stale pre-roll was cleared.